The hero trailer's sound toggle is confusing to read and maintain. The controller stores the trailer's mute state under the name "expanded," and the sound button's local focus highlight is called "muted." Anyone reading the sound button, its labels or its tests gets the meaning backwards. The state should be named for what it is, the trailer being muted, and the focus highlight for focus. Behaviour must stay exactly as it is now.

VideoController keeps a Boolean flow named expanded that starts at true. It exposes it through isExpanded and flips it in toggleExpanded. Nothing about it is really expansion. PlaybackAction's invoke calls toggleExpanded for every kind. PlayerControls uses isExpanded to choose between the "sound on" and "sound off" labels and between the unmute and mute actions, and to pick the trailer or sound icon. It also passes that value into videoPlayer.Content as the player's flag. So it is the trailer's mute state, and it defaults to muted. Meanwhile PlayerControls has a remembered local Boolean called muted that only controls the background, the border width (1 or 3) and colour, and the icon tint. That is a focus highlight.

I'll rename expanded to muted, isExpanded to isMuted and toggleExpanded to toggleMuted, and update the class and reset() comments to match. Renaming the field rather than adding a new one avoids two sources of truth. The initial true stays, so the trailer still starts muted. In PlayerControls, the local becomes focused so it doesn't shadow the new meaning, and the local captured before Content becomes muted. PlaybackAction's comment and calls follow. Other callers of these names probably exist and still need a look. SoundToggleTest should keep checking that one tap flips the state to false and that the label changes to "Turn the trailer's sound off," now through isMuted.